The word lookup in Db opens a resource file, reads lines until it reaches the requested word number, and returns that word without ever closing the reader. Every lookup leaks a file handle. The reader should be released on every path while the returned word and error messages stay the same.

Right now the method wraps the input stream `is` in a BufferedReader and loops from 1 to fileWordNum. It returns the line when i equals fileWordNum and breaks out on an IOException. It never closes the reader. Not on the early return, not after the break, and not before the final RuntimeException about being unable to read the word. Since this probably runs once per word lookup, the open streams pile up. I'll put the reader in a try-with-resources block so close runs however the loop exits.

Closing can throw IOException, so I need a catch on the outer try. If close fails after a word was already found, the return is discarded and the close exception goes to that catch. Either way control falls through to the same "Can't read word #" exception, so I'll leave that catch empty with a comment. The inner readLine catch stays as it is. A test should check that the returned word is unchanged for a valid index. It should also check that the stream is closed after a successful lookup and after a too-large index, which still throws the same message.